The store list and store home presenters have method names that don't match what the methods do. A listener called a sort handler actually opens a store. A "price filter" listener handles goods taps. A "category" listener toggles follow. `hasMore()` returns the no-more-data flag. Anyone wiring adapters to these presenters is likely to hook up the wrong callback. I want each name to describe its real behaviour, with no change to what happens at runtime.

In the store list presenter, `getSortClickListener(position)` builds the listener for tapping a store row. `getPriceFilterListener(index, position)` handles a tap on one of the three goods slots. `getCategoryClickListener(position)` is attached to the favorite button. `getClearClickListener()` is probably the search-box handler. The two state getters are crossed: `hasMore()` returns `noMoreData`, and `isSearching()` returns the `hasMore` field. The footer is shown when `isSearching()` is true, and it shows the no-more-page text when `hasMore()` is true. The behaviour is right, but the code reads backwards. I'm renaming these to `getStoreClickListener`, `getGoodsClickListener`, `getFollowClickListener`, `getSearchBoxClickListener`, `isNoMoreData()` and `hasMore()`. That means every call site must move to the new name that returns the same field, or footer visibility and text would swap. The store home presenter and its adapter get the same treatment: sort buttons use `getSortClickListener`, the toggle uses `getLayoutToggleListener`/`getLayoutMode`, and the favorite button uses `getFollowClickListener`.

This is a pure rename, so I'm keeping the implementations and only changing interface names, presenter overrides and adapter call sites. Other implementers and callers of these interfaces still need checking so the build stays consistent. Some javadoc, parameter names (`minPrice`, `maxPrice`, `sort`, `category`) and adapter comments still describe the old meanings and need a separate look. Tests should pin that the footer is visible exactly when more pages exist, and that the text reads "no more" exactly when `noMoreData` is set. They should also check that row, goods and follow taps reach the right handlers.